A particle whose target lies directly to its left (negative x offset, zero y offset) gets pushed the wrong way. It is driven to the right instead of toward the target. Targets exactly on that axis should attract the particle toward themselves, the same as targets in any quarter.

In Particle_2 the direction angle theta is built from Math.atan(ty / tx). It is then shifted by PI for the left half-plane. The condition there is tx < 0 && ty > 0, so a target with ty exactly zero and tx negative falls through to the plain atan branch. There ty / tx is -0.0, atan gives about zero, and theta points along positive x, directly away from the target. The same branch logic appears twice, once in the force computation and once further down, and both need the same fix. Widening the second condition to ty >= 0 sends that case to atan + PI, which gives PI. That is correct.

I could replace everything with Math.atan2, but I keep the existing branching. It is the smallest change, and the other quarters keep behaving as before. The tx == 0 case is not part of this; it still goes to the plain atan branch. The test should add a target straight to the left, such as (-10, 0), and check that it pulls toward the target for both variants of pulled.